When a Vectumerator is read in backward order and its declared total record count differs from the number of rows actually loaded, it returns the wrong elements or runs past the end. Backward iteration should follow the loaded rows. Resetting partial totals should also restart from the element last returned, in either direction.

In backward order, nextElement takes elementAt(getTotNumberOfRecords() - i - 1). That works only when the declared total is 0 or equal to size(). The existing comment says so. With a larger total, such as a paged load whose total counts all matching records, the index falls past the end. With a smaller nonzero total it skips the last rows. The loaded rows are counted by elementCount, so I index from elementCount - i - 1 instead. I leave totNumberOfRecords alone, because its meaning as a declared total may be relied on elsewhere. That still needs a look.

resetAllPartialResults always reads elementAt(i-1), which is the last returned element only in forward order. In backward order the last returned element is elementCount - i, so I pick the index based on orderForward. The call still sits outside the try, so it still needs i >= 1. A test should load fewer rows than the declared total, iterate backward, and check the element order and that partial sums restart from the correct row.